The classify screen's loading indicator disappears almost immediately after the category request starts, well before the server has answered. It should stay visible until the request either succeeds or fails, so users can tell the data is still being fetched.

The presenter builds an Rx chain that fetches the classify data and subscribes with a success consumer and an error lambda. Right after the subscribe call, it calls mView.onHideLoading() at the end of the method. The subscription is asynchronous, so that hide call runs as soon as the request is kicked off, not when it finishes. The spinner flashes and vanishes while the network call is still pending.

I'll move the hide into both callbacks: first thing in the success accept, and first thing in the error lambda. That way it fires exactly once for whichever path completes. A doFinally operator would also work, but it runs on whatever thread the chain terminates on. Explicit calls in the two consumers match how the callbacks already touch mView, so I'll keep it simple. Hiding before getSortChild or onFail is fine.

A test should check that onHideLoading is not called immediately after the request starts, and is called once on success and once on error.